The server admin client service in `ServerAdminClientServiceImpl` carries casts that do nothing. The result of the DAO factory's lookup is cast to `SecurityDao` even though the lookup already asks for that class. Several catch blocks that handle `DbIoException` or `DbConnectionException` cast the caught exception to `DbException` just to read its message. These casts clutter the code, produce compiler and IDE warnings, and keep an otherwise unused import. The cleanup should leave the code behavior-identical, with the same exceptions and messages passed on to callers.

Today the helper that obtains the security DAO calls `_daf.getDao(SecurityDao.class, co)` and casts the result to `SecurityDao`. Since the class literal is passed in, the factory method is probably generic over that class, so the cast adds nothing. I should confirm the signature of `DataAccessFactory.getDao` before dropping it. In the methods that get permission entries, delete user entries and get available logins, a multi-catch of `DbIoException | DbConnectionException` logs the error and throws `ServerAdminServiceException(((DbException) e).getMessage())`.

`getMessage()` is defined on `Throwable`, so the multi-catch variable already has it whatever the common supertype is. The cast is only noise. If either exception type were not a `DbException`, it would even be a latent `ClassCastException`, though probably both extend it. Calling `e.getMessage()` directly yields the same string as before, because the cast never changed which method runs. With both kinds of cast gone, `hec.db.DbException` has no remaining use in the file and its import can go. I need to check the rest of the file for other references first.

The alternative of catching `DbException` itself would widen what these blocks handle and could swallow other subclasses, so I keep the multi-catch as it is. The logging, the comment about rethrowing `DbConnectionException` as `DbIoException`, and the `finally` blocks that close connections stay untouched. The cleanup touches only this file. A test only needs to show that a DAO failure in each of these methods still surfaces as `ServerAdminServiceException` carrying the original exception's message, and that the connection is still closed.